Audit routing and the sync-failure report misbehave. Super-admin detection matches any user whose name merely contains a super admin's name, so an ordinary user like "chief-administrator" has their activity filed as super-admin history and disappears from the cloud's own audit list. The super-admin list is also cached once for whichever cloud asks first and reused for every other cloud. Separately, asking for failed uploads for a device without naming a user returns nothing. A device-only query should list and count every user's failures, and each cloud should use its own super admins.

Both audit-saving paths in AuditHistoryImpl follow the same pattern. If the static superAdminMap is null or empty, they call initialiseMap(cloudId). They then read the set stored under the fixed key "superAdminMap" and mark the audit as super-admin when getActionByUserName() contains any of those names. A match sends the record to the super-admin collection. Otherwise it goes to the per-cloud template.

That check has two faults. The first is in the cache. initialiseMap stores names under one key whatever the cloudId is, and the guard only reloads when the map is empty. So the first cloud to populate the map decides the super admins for every cloud after it. I'll key the entry by "superAdminMap" plus cloudId. The guard then becomes "map is null or lacks this cloud's key", and the lookup uses the same composite key. Keeping one static map with per-cloud keys is less disruptive than replacing the cache, and it lets the javadoc on the field and on initialiseMap describe the new keying. Because initialiseMap returns without putting a key when a cloud has no super admins, such a cloud gets no entry. Its lookup comes back missing, and CollectionUtils.isEmpty routes the record to the cloud template, as before.

The second fault is the substring match. It is far too loose: "chief-administrator" contains "admin". I'll require either an exact match, or the super-admin name followed immediately by "@". That keeps e-mail style login names for a super admin matching, while unrelated names that happen to embed the string no longer do. A plain prefix check without the "@" would still catch "administrator", so the separator is deliberate. Both saving paths need the identical change, or they will disagree about the same user.

The sync-failed-files criteria has its own bug. When a device is given, the device branch builds criteria1 as the device-or-"PORTAL" condition. It then immediately ANDs ACTION_BY_USER_NAME equal to user, even when user is empty. That forces an empty-name match, so a device-only query finds nothing. The else-if also means the user branch never runs once a device is present. I'll reduce the device branch to building criteria1 only. The user check becomes its own independent if that adds the user, "Failed to upload" and criteria1 together.

The outcomes then are these. With both device and user set, the query matches what it did before. With only a user set, the query is unchanged. With only a device set, no user filter is applied. I still need to look at how finalCriteria and criteria1 are combined further down. In the device-only case, finalCriteria is left empty by these branches, and the query must still be limited to failed uploads for that device or PORTAL. The count method probably builds its query the same way or shares this code, and I need to confirm that too, so the list and the count agree.

The tests should pin the following. First, an audit by "chief-administrator" stays in the cloud collection, so getAllAuditsInDesc for the cloud grows by one rather than leaking into the super-admin collection. Second, two failed uploads by different users ("ann" and "bob") on "laptop" give two rows from getAuditsByDeviceAndUserForSyncFailedFiles and a total of two from getAuditHistoryTotalCountForSyncFailedFiles, with an empty user. A further test with two clouds having different super admins would protect the per-cloud keying.